In the search screen's popular-recommendation handling, the loop that copies each recommendation into a flow-layout bean keeps that bean in a local variable named `myPublicMessage`. The name says nothing about what the variable holds and makes the code misleading to read. The variable should get a name that matches what it actually is. Behavior must not change.

Inside the callback that receives the popular recommendations, the code allocates a `DQFlowLayoutBean[]` sized to `data.size()`. It then walks the list, and for each `KPopularRecommendation.DataBean` it builds a new `DQFlowLayoutBean` and copies seven fields onto it: appraiseVal, areaCode, merchandiseId, organiseId, shopType, TYPE and typeName. It stores that bean in `titleAar[i]`, and once the loop ends it calls `initFlowlayout(titleAar)`. The local is named `myPublicMessage`, which looks like a leftover from some other screen. That name suggests a message object, not a flow-layout item.

I'll rename the local to `dqFlowLayoutBean` so it follows its type, which is the usual convention here. Its scope is only the loop body, so nothing outside has to change. The assignments, their order, and the array store all stay the same. I'm leaving `titleAar` alone to keep this change narrow, even though that name is also unclear. No test is needed for a pure local rename beyond confirming it compiles. If a test exists for this flow, it should still see every field carried over into the array passed to `initFlowlayout`.